The reader page binding overrides its base class through single-letter methods: a, b, j, l and m. That makes it hard to tell which override sets a variable, which reacts to an observable change, which reports pending work, which forces a rebind and which runs the bindings. Several different methods share the name a, and only their signatures tell them apart. Each override should carry the descriptive name of the data-binding operation it performs. Behaviour must stay exactly as it is, so the binding and its included toolbar keep binding, invalidating and reporting state as they do today.

Today EpubReaderPageBinding dispatches everything through opaque names. a(int, Object) handles variable ids 46 and 45 for the action-bar view model and the toolbar listener. b(int, Object, int) routes local field 0 to onChangeToolbar. j() reports dirty flags or a pending toolbar. l() sets mDirtyFlags to 8, invalidates the toolbar and calls m(). a(LifecycleOwner) passes the owner on to the toolbar, and the no-argument a() runs the bindings. The constructor calls a(root) and then l(). Four unrelated methods called a, told apart only by parameter list, is the core readability problem. It also makes a wrong overload easy to pick by accident.

I want each override to use its conventional data-binding name. That gives setVariable, onFieldChange, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, and the root tagging in the constructor becomes setRootTag. The lifecycle hook becomes setLifecycleOwner, and the binding pass becomes executeBindings. Calls into the included toolbar must use the new names too, so hasPendingBindings and invalidateAll delegate to toolbar.hasPendingBindings() and toolbar.invalidateAll(). The two setters that currently call super.m() after notifyPropertyChanged should call super.requestRebind(). I could add descriptive wrappers and keep the letters, but that leaves two names for every operation. Renaming the overrides outright is cleaner, and @Override will catch any that no longer match.

This only compiles if EpubReaderDataBindingBase, and the generated binding classes above and beside it, expose these names. So the rename has to happen together across the other binding classes that extend or include one another. Those include the dialog, recycler-view fragment and buffet adapter item bindings, which call hasPendingBindings and invalidateAll on their own included bindings. ToolbarTitleBinding must answer to the new names as well, and that still needs a look. Comments elsewhere that refer to a() or a(n, observable) will probably go stale and are worth updating where I touch them.

Nothing in the logic should change. The dirty bits stay as they are, with 2 and 4 for the two setters and 8 as the full-rebind value, and the switch cases and notifyPropertyChanged ids stay the same. A test should pin down four things. setVariable returns true for 46 and 45 and false for other ids. hasPendingBindings is true when only the toolbar is dirty. invalidateAll also invalidates the toolbar. setLifecycleOwner reaches the toolbar.